DbHelper's DAO getters are reached inconsistently today. Java callers use Companion or INSTANCE, and Kotlin callers use property syntax. The getters should be plain static methods so every caller, in Java or Kotlin, uses one direct form. This file's BaseView callers need updating to match.

DbHelper is a Java class. Its DAO getters such as getStickerDao and getScheduleTagTypeDao are instance methods on a shared INSTANCE. Callers reach them several ways: DbHelper.Companion.getStickerDao() from Java, DbHelper.INSTANCE.alarmDao or DbHelper.scheduleTagTypeDao from Kotlin. I am making the getters static. After that the Companion route in BaseView probably stops compiling, and the Kotlin property-style access has to become explicit calls like DbHelper.getScheduleTagTypeDao(). I am keeping INSTANCE so any remaining references to it still compile, and I am not introducing a real companion object. Static methods give one call shape for both Java and Kotlin.

In BaseView, both background runnables that mark stickers deleted by date switch to DbHelper.getStickerDao(). The null check that returns early stays as it is, because the getters are still nullable. I still need to check that getStickerDao is among the getters made static. A build of all callers is the real test. Sticker deletion should behave the same as before.